The view IDs in our custom panels and widgets follow no common scheme. Some use type prefixes (ivLock, btnNext, tvEntry1), some use words like imageArrowRight or buttonContainer, and the same role gets different names in different places. The swipe panel's title, arrows, slide button and container are one example. We want these renamed to one descriptive, role-based vocabulary that is shared across screens, such as leftArrow and rightArrow for navigation arrows. The Kotlin code must use the new names and keep the same behaviour, clicks and animations, so the project still builds and nothing visible changes.

SwipePanelView reaches all its children through view binding. In setup it puts the adapter's page title into binding.title. It wires ActionCallback indices 0 to 3 to imageArrowRight, imageArrowLeft, buttonSlide and buttonContainer. The page change listener refreshes the title and calls updateArrows. updateArrows enables or disables each arrow and sets its imageAlpha to ALPHA_DISABLED or ALPHA_ENABLED, based on whether the current item is DEFAULT_PAGE or the last adapter index. The entrance animation code drives imageArrowRight through alpha and translation, moves buttonSlide off by a screen width, and slides buttonContainer in from xValueTo1 to its captured x.

The need is consistency, not a bug. These binding properties come from the layout IDs, which are being renamed across the project. The same rename shows up elsewhere: BottomSliderContainerLayout's btnPrevious and btnNext become leftArrow and rightArrow, LockedToken's ivLock becomes lockIcon, and SweepsGrantedView's ivCheck and ivWhiteHalo become sweepImage and haloImage. Once the IDs change, the generated accessors change with them, and every reference in this class has to follow or the class won't compile. Here title becomes label, imageArrowRight becomes rightArrow, imageArrowLeft becomes leftArrow, buttonSlide becomes slideButton, and buttonContainer becomes contentLayout.

I could keep the old IDs and add getters with nicer names, or leave this panel alone and rename only the newer screens. Both would leave two vocabularies in the codebase, and the whole point is that the arrows are called leftArrow and rightArrow everywhere. A straight rename of each reference keeps the class simple and adds no indirection. I'm keeping the logic exactly as it is. That includes the confusingly named lastItem and firstItem in updateArrows, whose comment already admits the names are backwards. Fixing that belongs in its own change, so this rename doesn't carry behaviour edits.

The main risk is mapping a new name to the wrong view. The callback indices must stay tied to the same roles: 0 to the right arrow, 1 to the left, 2 to the slide button and 3 to the container. Mixing up left and right would break both navigation and the enabled state. The renamed views also have to keep their types. rightArrow and leftArrow must still be image views for imageAlpha to resolve, and label must still be a text view. The resting x for contentLayout is still read before the animator is built, so the layout must have positioned it first, the same as before.

Beyond this class, every other user of the renamed layout IDs needs updating, including any XML constraints that refer to sibling IDs. These should probably be checked. Some names are reused between screens with different meanings: in BottomSliderContainerLayout, title now holds the all-time high score. That only works because each binding is scoped to its own layout, but I should confirm there's no clash within a single layout.

For testing, the first check is that the project compiles, since any missed reference fails there. Beyond that, a test should pin down behaviour. Tapping each arrow, the slide button and the container should fire the expected ActionCallback index. The label should show the adapter's title after a page is selected. On the first and last pages the matching arrow should be disabled and drawn at ALPHA_DISABLED. During the entrance sequence the right arrow should be hidden at the start and become visible when its own animator starts.